Callers of the event tracker use several shorter call names that it does not answer to: a generic named-event call, an exposure call and a click call. The same is true of tagged logging. The tracker and the logger should accept these names and behave exactly like the existing methods, so those call sites compile and report events and log lines as before.

AppEventTrack already has the behaviour I need. track(eventName, map) forwards to trackWithOneTrack, which merges in the param providers. trackExpose and trackClick take a tip and a map. Some callers expect the names trackEvent, expose and click, and those do not exist. The least risky fix is thin public final delegates: trackEvent calls track, expose calls trackExpose, click calls trackClick. Each passes its arguments through unchanged. I will not copy any merging logic into them, so null maps and empty providers are still handled in one place. Renaming the existing methods is not an option, because current callers of track, trackExpose and trackClick would break.

LogInfo needs the same fix for tagged logging. Callers want log(tag, msg), logTag and logWithTag to take a tag and a message. All three should simply call logTagged. A test should check that each new name gives the same result as the method it wraps, including when the map is null.